Switching the trade request status to Connecting does nothing today: the equity (trade) login never starts, while the CCOG info, G2FF and G2SOF connections do begin logging in when their status turns Connecting. The equity login should start as soon as its status becomes Connecting, with no back-off delay. Then a user who asks to log in to trading actually gets connected.

The delegate's key list covers CCOGInfoConnStatus, G2FFConnStatus and G2SOFConnStatus, and their change handlers call scheduleLogin. That method returns unless the status is Connecting. Otherwise it wraps the action code in a LoginRetryTask and queues it on the lazily created "AppCoreLogin" timer after Math.max(delaySeconds, 0) * 1000 ms. TradeReqStatus is not in the list, so nothing reacts when it becomes Connecting. I'll register that key and handle it. The equity login is started by the network hub's connectTrade on mainController, not by an action code, so scheduleLogin and LoginRetryTask don't fit it. I'll pull the timer part of scheduleLogin into a private schedule(Runnable, delayMillis). scheduleLogin will call it with its existing seconds-to-millis conversion, and the trade case will queue a Runnable with delay 0. I'm still routing through the timer rather than calling connectTrade inline. That keeps the connect work off whatever thread delivers the state change, and it puts the trade login on the same single timer thread as the other login steps.

For edge cases: if mainController is null, nothing is scheduled. I capture the controller into a final local so the runnable doesn't read the field later. connectTrade rechecks Connecting and moves the status to Send first, so a repeated notification should not start a second login. A test should check three things. Setting TradeReqStatus to Connecting leads to exactly one connectTrade call. Other trade states trigger none. The existing logins keep their second-based delays, with negative values clamped to zero.